Several methods in DataLayer use parameter and local variable names that say nothing about what they hold. Examples are "sd" for the backup directory, "da" for a waypoint type, "string" for a position timestamp and "sb" for course comments. Anyone reading or calling these methods has to dig into the code to learn what each argument means, and the Javadoc for FindWaypointType documents a parameter called "da". I want these names to describe their contents so the API explains itself. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In backupDatabase the local "sd" holds whatever getBackupDir(context) returns. It is checked for null and then used as the parent of the backup file. It is probably a leftover from an SD-card assumption, and "backupDir" says what it actually is. FindWaypointType compares each wp.getWaypointType() against a parameter named "da", and its @param tag repeats that name, so the code and the docs need renaming together. The string overload of InsertPosition takes a third argument called "string" and passes it straight to dba.InsertPosition. The double/DateTime overload next to it takes a DateTime dt in the same slot, so "timestamp" is probably the right name for the string version. updateCourse hands "sb" to dba.updateCourse in a slot I'm reading as course comments. I should confirm that against the adapter's signature before settling on "comments".

I'm renaming only, with no change to types, order or logic. Java callers bind by position, so renaming parameters can't break callers. The method names themselves, such as FindWaypointType and InsertPosition, are public, so I'm leaving them alone even though they break Java naming conventions. Renaming them would ripple into other files, which is out of scope here. I'm also leaving the Boolean b in backupDatabase and the File f as they are. They're short-lived and clear enough in context, and widening the rename would add churn without making things clearer.

The main risk is missing a use of a renamed identifier, which the compiler would flag, or shadowing a field with the new name. "timestamp" is already a parameter name in updateCourse, but each method's parameters are separate scopes, so that's fine. There's no behaviour to test beyond the build still compiling. Existing tests for backup, waypoint filtering, position insertion and course updates should pass unchanged, which confirms the values still reach the same places.